The account backup round-trip test, which checks that catches come back after restoring onto an empty phone, seeds its fishing data awkwardly. Parsing the seed JSON happens inside the settings update callback, where a parse error probably has nowhere sensible to go. The seeding should be reworked so the test builds and reads cleanly, with the same data.

In backupSentAndRestoredOnEmptyDataBringsTheCatchesBack the test seeds two catches, c1 (szczupak) and c2 (okon), by calling new SettingsStore(app).update with a lambda that builds a new JSONObject from a literal and passes it to FishingDataCodec.fromJson. The JSONObject constructor declares a checked JSONException. The functional interface that update takes probably does not declare it, so the lambda cannot throw it and the compiler will likely reject it. The test method itself declares throws Exception, so that is the natural place for the parse to happen.

I will build the JSONObject into a local variable before calling update, and the lambda will only call FishingDataCodec.fromJson on it. The variable is assigned once, so the lambda can capture it. I could instead wrap the parse in a try/catch inside the lambda, or widen the interface that update takes. The first adds noise to a test. The second changes production code only to suit a test. The JSON literal stays exactly as it is, so the rest of the flow, from settings() through registration, still works on the same two catches.